In SwComponentMappingConstraints, the private ARPackage helpers name their parameter `parent`. Sibling entity classes name the same parameter `aRPackage`. The class should use the same parameter name, so the persistence code reads the same across entities and stays easy to compare and maintain.

Right now dbSetARPackage(IARPackage parent) just passes its argument on to the two-argument overload with a ref value of 3. dbUnsetARPackage(IARPackage parent) ignores the argument and calls dbDelete(), because losing the parent deletes this entity. Other entity classes already use `aRPackage` for these helpers, or are being aligned to it: NmConfig, IPSecConfigProps, AbstractPdu and TlvDataIdDefinitionSet. So `parent` is the odd one out, and it is also easy to confuse with the generic parent concept used elsewhere in the model.

The fix is only a rename. I rename the parameter in both single-argument helpers and update the one use in the forwarding call. I don't touch the two-argument overload here. Its current parameter name still needs a look, to check it matches `aRPackage` and `ref`. Because the methods are private, no callers outside the class are affected. Behaviour does not change, so no new test is needed beyond confirming the class compiles and the existing persistence tests still pass.